In the PID detail screen, the code that validates and stores user minimum and maximum limits calls its working value "scaled", but that value is the raw PID value: it comes out of the model's raw conversion and goes back through the model's raw-to-display conversion. The misleading name makes it easy to convert twice or skip a conversion when someone edits the limit logic next. I want the naming in this code to say plainly that these are raw values, with the limit checks and stored limits behaving exactly as they do today.

Today `commitMinMax` reads the text from `minInput` or `maxInput` and parses it as a float. It passes that float through `pidsModel.toRawValue` and keeps the result in a local called `scaledValue`. That value then goes to `limitMinText` or `limitMaxText`, whose parameter is also `scaledValue`. Those methods call `pidsModel.valueFromRaw` on it to compare it with the opposite user limit, and `pidsModel.formatValue` to build the text shown back in the field. Finally the same value, or null if the returned text is empty, goes to `setUserMin` or `setUserMax`.

The name is the problem. The value is produced by a method named for raw values and consumed by one that converts from raw, so calling it "scaled" reverses its meaning. The comparison against `getUserMax` and `getUserMin` also only makes sense because both sides are raw and both pass through `valueFromRaw`. A reader who trusts the current name might think the parameter is already in display units and remove the conversion. That would compare mismatched units.

I'll rename it to `rawValue` in all three places: the parameter of `limitMinText`, the parameter of `limitMaxText`, and the local in `commitMinMax`. I'm renaming instead of adding comments or changing types. A comment next to a wrong name still leaves the wrong name at every use site. Wrapping the value in a new type would be far heavier than this needs. I'm also leaving the existing `minValue`, `maxValue`, `minFloat` and `maxFloat` names alone, because they already read correctly next to `rawValue`.

This is purely a rename, so no logic should move. The null check stays first. Without the opposite limit, the value is formatted directly. When `minFloat >= maxFloat`, `showMinLessMaxError` runs and an empty string is returned. An empty result still clears the limit to null. `minSeen` is reset to `Integer.MAX_VALUE` and `maxSeen` to `Integer.MIN_VALUE` as before. The one thing I still need to check is that no field or other member of the fragment is already called `rawValue`, so the new local doesn't shadow anything. I'll also check whether other callers use these method names in a way that depends on the old wording. Since parameter names don't affect callers in Java, that check is only about consistency.

Any test should confirm that behaviour is unchanged. Cases to cover:
- Entering a minimum equal to or above the current maximum clears the field, shows the error, and stores null.
- A valid minimum or maximum is stored as the value `toRawValue` returns, and shown as `formatValue` of that value.
- Partial input such as "-" or "." clears the limit.